PcmDecoder sometimes cuts off the end of a file. Once all input is queued, it stops at the first output poll that comes back empty, even though the codec may still be draining. The last PCM chunks and the end-of-stream buffer never reach the listener. Decoding should run to the real end of the stream.

Right now, once inputDone is set, the output loop breaks the first time dequeueOutputBuffer returns INFO_TRY_AGAIN_LATER. That wait is only TIMEOUT_US, which is 10 ms. Many codecs take longer than that to flush their last frames after receiving end of input. So one slow poll ends the loop early, and the listener never gets the trailing data or a buffer carrying BUFFER_FLAG_END_OF_STREAM. I don't want to drop the fallback break altogether, though. A codec that never sends the end-of-stream flag would then spin forever.

My plan is to count the empty dequeues seen after input is done. The loop breaks only once that count goes past a limit of 100, which at 10 ms each comes to about a second. The normal exits stay as they are: the end-of-stream flag, or the listener asking to stop. The counter is never reset. Output buffers keep arriving during the drain, so that is acceptable. AudioEncoder and the AVUtils decode loop break the same way, so they should get the same limit. A test should use a codec that goes silent for a few polls before sending its final buffers, and check that those buffers still reach onData.